AppPrefs is moving to explicit getter/setter methods for the signed-in user id and the add-plan date guide flag, so callers still using property-style access need to follow. Every caller, including this image-text screen, should use the new accessors so the app builds, without any change in behaviour.

Today this activity uses property syntax on AppPrefs in three places. It reads isAddPlanDateGuide to skip the date guide once it has been seen. It assigns true to that flag in the guide's onDismiss, so the guide counts as seen only when it is dismissed. It compares data.userId against AppPrefs.userId before showing TravelRemovedDialog for a RemoveFromTeam event on this plan. With AppPrefs probably exposing getUserId(), isAddPlanDateGuide() and setAddPlanDateGuide(...) instead, those uses need converting. Extension properties could keep the old syntax, but that would leave two ways to reach the same preference, so I would rather call the methods directly.

The main risk is changing when values are read. The write has to stay in onDismiss, and the user id must still be read at the same moments elsewhere. That includes the read-once field in BillEditViewModel and the read-once local in PlanChatShareHelper, and the constructor defaults in RemindEntity and WidgetDesktop. KDoc that mentions AppPrefs.userId needs updating too, and I still need to search for any remaining property-style uses.

Tests should check three things. The guide is skipped when the flag is already true. The flag becomes true only on dismiss. The removal dialog appears only when both the plan id and the user id match.